Crash reports from the crash handler can be lost. If an exception has an empty stack trace, no report is sent at all. Even with a normal trace, the process may be handed on or killed before the report finishes sending. Every crash should be reported reliably.

Right now uncaughtException builds a CrashInfo and reads ex.getStackTrace()[0].getLineNumber() with no guard. An exception with an empty trace makes that throw. The surrounding catch swallows it, so the crash is never reported. When the read does succeed, the handler starts a ReportSendThread and moves straight on to the code below that hands the exception on or kills the process. The send can be cut off partway.

I'll guard the line number: use the first frame's line when the trace has at least one element, otherwise an empty string. The report still goes out, just without a line. For the race, I'll join the send thread right after starting it. Sending directly on the handler thread would also work, but ReportSendThread is already a Thread, so a join is the smallest change.

Edge cases:
- If the send hangs, join blocks with no timeout and the crashing process never exits. I should consider whether a bounded join is better.
- If join throws InterruptedException, the existing catch probably absorbs it. That needs checking.

Tests should pin down two things:
- An exception with an empty trace still produces a report with an empty line number.
- The send completes before control passes to the default handler or the kill.